The nearby-teams list misbehaves while more teams are being fetched. While a load is in progress and some teams are already shown, the last team disappears or shows stale content instead of its own data, and the status row shows the "loading failed" retry view even though nothing has failed. Every team already fetched should stay visible and correctly bound while more load, and the failure/retry view should appear only when loading is actually not in progress.

Today getItemCount returns dataList.size when loading with existing data. Row 0 is the header and item rows are shifted by one into dataList, so that count drops the last team. bindItem also decides by position alone: if more data is available and the position is itemCount - 1, it calls onLoadMore instead of binding. During loading that last position is a real team row, so it never gets bound and can keep stale content, while onLoadMore fires every time it is rebound. The item branch is limited to 1..itemCount-2, which also skips that row.

I'll make the loading-with-data count dataList.size + 1, header plus every team with no footer, and have bindItem ask getItemViewType instead of guessing from position. onLoadMore fires only when the last row is not a TYPE_ITEM. Any non-item row gets the empty Team.NearBy(). Item rows run from 1 to itemCount - 1. Checking the view type is better than adding more position special cases, because the layout of the last row depends on the loading state. getItemViewType beyond the header case probably already reflects loading. I still need to check that it returns TYPE_ITEM for the last row while loading with data. In the empty-loading case of 2 rows, position 1 should be status.

In the status holder, layout_status_loading_fail should be GONE while loading and VISIBLE otherwise. The reload click listener stays as is.

Tests should check a few things. Five teams while loading give 6 rows. The last row binds dataList[4]. onLoadMore is not invoked for an item row. The fail layout is hidden during loading and shown after.